The message classes in this module resolve their dispatch method codes through a helper in the `dispatch` package. That helper is being consolidated under the `proto` package as `MethodToInvoke`. Every generated message needs to use that single source so the ordinal mapping stays consistent and the old dependency can be dropped.

Right now `VersionedParamsKeyValue.i(int method)` calls `MethodOrdinals.ordinal(method)` from `dispatch`. It switches on the result, and case 0 returns the memoized is-initialized flag as `(byte) 1`. `KeySizeMessage` and `VersionedKeyValue2` follow the same pattern. The goal is to route all of them through `proto.MethodToInvoke.ordinal`. I'm keeping the call shape, an int in and an ordinal out, so the switch bodies don't have to change. Rewriting each switch to work on an enum directly would be a larger change and would risk shifting case numbers.

The main risk is an ordinal mismatch. I still need to confirm that `MethodToInvoke.ordinal` maps each method code to the same index the old helper did, especially 0 for the initialized flag. Otherwise the wrong branch runs without any error. I also need to search the whole project for other imports of `dispatch.MethodOrdinals` before retiring it. A test should call `i` with each method code on these classes and check that the results match what they return today, starting with case 0 returning `(byte) 1`.